The developer main screen only gets a check that it starts without finishing. Nothing confirms that each of its four tabs shows the right page. A tab could show another tab's web view, load the wrong address, or share one web view with the others, and no test would catch it. We want the test to show that each tab (feed, ranking, wallet, profile) has its own page loaded with that tab's address, and that this page is the one actually placed in that tab's view. Only then does starting the screen directly mean something.

Right now developerScreensStartDirectly builds LoginTestActivity and MainTestActivity and only asserts that neither is finishing. That says nothing about what the tabs contain. Tab fragments are probably created and attached through the pager and fragment transactions that run as posted work, so I first idle the main looper before I inspect anything. I also keep the built activity typed as MainTestActivity rather than Activity, so I can reach getMainPagerAdapter.

For each index 0 to 3, I take the tab from the adapter as a MainSubFragment and read the top of its fragment stack with getFmStack().peek(), cast to WebviewFragment. I check two things. First, its "EXTRA_URL" argument must equal the matching constant, in the order Const.URL_FEED, URL_RANKING, URL_WALLET, URL_PROFILE. Second, with assertSame, that page's getWebView() must be the very view found under R.id.tabWebview inside that tab's own view. The identity check is the point. A findViewById on the activity would return the first tabWebview anywhere, so it would pass even if every tab pointed at one shared web view. Scoping the lookup to tab.getView() pins each page to its own tab.

This relies on the tab order in the adapter matching that URL order, and on the argument key being exactly "EXTRA_URL". Both still need a look in the fragment code. If a tab's view has not been created when the test checks it, getView() returns null and the test fails there.